Several data binding classes, including ProfileFormBinding, map view ids to view indexes using raw integer literals such as 2131428654 rather than the app's generated resource ids. Those numbers only hold for one exact build of the resources. Adding, removing or renaming any resource can shift them, and the bindings would then quietly look up the wrong view, or none at all, with no compile error. The id-to-index maps should refer to the views by their resource names, so they stay correct when resources change and a reader can tell which view each slot holds.

Right now the static block in ProfileFormBinding fills viewIndexById with 35 entries, one per index from 1 to 35. Each key is a bare integer like 2131428654 or 2131427494. The comment above the block says index 0 is not in the map and is read as the root RelativeLayout. It also says the same view id can appear under a different index in another binding's map. That is the case here: 2131428654 is index 1 in ProfileFormBinding, 1 in SettingsBinding, 2 in CodeEntryBinding and FormBinding, and 1 in PageDetailBinding. So the same literal is spread across several files with nothing to say what view it means.

The cause is that aapt assigns these numbers when it builds the resource table, and they are not stable. Adding a layout, an id or almost any other resource can move them. Because the keys here are plain ints, the compiler cannot catch a mismatch. After a resource change, SparseIntArray lookups would return the wrong index or the default, and binding would cast the wrong view or leave a field null. That would only surface at runtime, probably as a ClassCastException or a NullPointerException on one screen.

The fix I want is to replace each literal with the matching R.id reference, such as R.id.root_layout_3 or R.id.back_button_2, and import com.zenmefen.edergi.R. I considered keeping the numbers and only adding a comment naming each view. That still leaves the values frozen to one build, so it fixes readability but not correctness. Looking ids up by name with getIdentifier at runtime would also work, but it is slower, loses compile-time checking, and means nothing to the static initializer. R.id constants give the compiler the whole job: if a view id is deleted or renamed, the build fails.

The indexes themselves must not move. The base classes and the constructor probably read the views by position, so slot 1 through 35 has to keep meaning what it means now. Only the key side of each put call changes. I have to resolve every literal against the current R values before swapping it, because a mistake turns into exactly the silent mismatch I'm trying to remove. The shared ids need particular care: 2131428654 has to become R.id.root_layout_3 everywhere, and 2131427494 has to become R.id.back_button_2 everywhere. The CodeEntryBinding comment about slot 14 being the highest still holds. The PageDetailBinding header still says 31 ids map to slots 1 to 31. Neither count changes.

The same edit applies to SettingsBinding, CodeEntryBinding, PageDetailBinding, FormBinding and the other binding classes with the same pattern, each with its own R import. Each R.id name must exist in the layouts that feed these bindings. I should also check that no two literals in one map resolve to the same name, because a second put would overwrite the first and drop a slot.

A test should inflate each affected layout and confirm that every index in the map resolves to a non-null view of the expected type. It should also assert that each map holds the number of distinct keys its comments state, such as 35 for ProfileFormBinding and 31 for PageDetailBinding. A check that every key equals the expected R.id value would catch any swapped name, and a clean build after adding an unrelated resource would show the maps no longer depend on a fixed numbering.